Several test areas (login, team screens, patient tools) each keep their own copy of the same tap, dialog and looper helpers. The main content tab test also taps bottom-bar tabs and idles the looper by hand. One shared set of helpers is wanted, so taps behave the same everywhere and the copies stop drifting apart.

In MainContentTest, each tab switch calls performClick on the tab and then ShadowLooper.idleMainLooper. The login, team and tools test bases each define their own click or tap. Each one resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection, performs the click and then idles the looper. That reset matters because the runnable that sets the flag back can be lost when a test ends, and later taps would then be dropped. The tab test skips the reset. It is probably fine only because the tabs may not go through ButterKnife, but that still needs a look.

I'll move click(View) into the common base, probably AppTestBase, since all three bases extend it, and remove the copies. The tab test then calls click(tabNamed(bar, ...)), so it no longer imports ShadowLooper. The callers of the old click(Activity, id) and tap need updating. The test should still assert that each tab shows its fragment class, for every team variant.